The gift panel's backpack item provider no longer builds against the current shared APIs. The provider base class, the image-loading helpers and the gift panel item state have all moved on, but this provider still uses the old method overrides, the old image helper names and parameters, and the old state accessors. The other list providers are being brought in line at the same time. Bring the backpack provider up to date so it compiles again. Backpack items must look and behave as they do now: the same name, price, thumbnail, tag icon, remaining-time tip and selection state.

Today `RoomGiftBackpackItemProvider` does three things. It overrides `getItemViewType()` and `getLayoutId()` as functions. It loads the gift picture with `loadThumbnail(item.pic, scale = 3, circle = false)` and the tag icon with `loadUrlImage(...)` at 100dp square. It reads `item.hasRemainingTime`, `item.remainingText` and `item.isSelected` as properties of `RoomGiftPanelItemUIState`. The sibling providers (`RoomGiftPanelItemProvider`, the member list providers, `TitleProvider`) are all moving to `override val itemViewType` and `override val layoutId` with getters. That tells me `BaseMsgProvider` now declares these as abstract properties, so the function overrides here no longer override anything. The image helpers have changed too: `loadUrlImage` is now `loadUrl`, and `loadThumbnail` takes `sizeType` and `forceStaticPic`. The gift state probably changed as well, exposing `selected` as a property and the remaining-time values as `hasRemainingTime()` and `getRemainingText()`. I still need to check that state class to be sure.

The fix is to follow the new signatures rather than add shims or restore old names somewhere. The other providers already call the new forms, so a compatibility layer would leave two spellings for one thing. For the thumbnail I keep the same values, 3 and `false`, now passed as `sizeType` and `forceStaticPic`. That matches what `RoomGiftPanelItemProvider.bindContent` now passes, so the panel and the backpack stay consistent. The new parameter names don't obviously mean what `scale` and `circle` meant, though. I still need to look at `loadThumbnail` to confirm that `sizeType = 3` and `forceStaticPic = false` give the picture the intended size, and don't freeze animated gifts.

The rest of the provider stays as it is. Tag visibility still depends on `item.tag.isNullOrEmpty()`, and the icon is only loaded when a tag exists. `bindTip` still sets the tip text even when the tip is hidden, and `bindSelection` still sets `isSelected` on the constraint layout and hides the name with `setGone` while the item is selected. The view type stays `RoomGiftPanelItemUIType.Backpack.type`, and the layout stays `R.layout.item_room_gift_bag`. Any other callers of the old state accessors or the old image helper names will need the same renames. Those are the further files changing alongside.

A test should pin down the following. `itemViewType` returns the Backpack type and `layoutId` returns `item_room_gift_bag`. When `selected` is true, the constraint layout is selected and the name view is gone, and when it is false the reverse holds. Tip visibility follows `hasRemainingTime()`, and the text always equals `getRemainingText()`. An empty or null tag hides the tag view and does not call `loadUrl`.